The linked-income message in the document detail screen builds its text in a string local that is only declared in another case of the surrounding switch. That cross-case coupling is fragile and hard to read. This branch should own its string, with no change in the text it shows.

Today, whether or not a document has linked incomes, the code checks whether `linkedIncomes` holds exactly one entry. If it does, it assigns `str` as "Создан доход: " plus the formatted amount, " от " and the formatted date. Otherwise it takes the count-and-sum branch. `str` itself is declared in case 6, and this branch only works because Java shares one scope across the switch. The comment admits that. Any move or rename in case 6 would silently break this branch, or fail to compile.

I'll declare `String str` right before the size check and drop the comment that explains the sharing. The existing comment says both branches assign `str` before use, so definite assignment should still hold. I still need to check case 6: if its declaration sits in the same unbraced switch scope, the two declarations would clash, so that one probably needs braces or its own name. Tests should pin the single-income text, and the zero and several cases showing the count and formatted total.